The crop mask view holder in the transform tool's mask list still reads crop aspect assets from the old assets package and uses a settings lookup that does not fit a config model like AssetConfig. Now that the transform panel lists aspects and masks, this holder should bind against the same crop asset type and config lookup as the rest of the panel.

Right now CropMaskViewHolder imports CropAspectAsset from the assets package and gets AssetConfig through stateHandler.getSettings. The transform panel now looks up crop assets as config.CropAsset through AssetConfig's asset list. AssetConfig is a config model, not history-tracked settings, so getStateModel is probably the right accessor. The holder still has to hand the same asset list to the aspect items it binds. CropViewHolder needs the same two edits, so I am changing both together.

I considered renaming every use of CropAspectAsset in this file. Instead I import config.CropAsset under the alias CropAspectAsset. That keeps the change to the import line and leaves the getAssetList call and bindData untouched. To test this, I would open the transform tool and confirm the mask list binds its thumbnails without a lookup failure. The assets it receives should match the ones the panel uses to select aspects.